View lookups in this activity and in several others still cast the result of findViewById and of the adapter holder's getView, for example (RecyclerView) findViewById(R.id.rv_video) or (PLVideoTextureView) holder.getView(...). These lookups already return the type they are assigned to, so the casts are noise, and the IDE and lint flag each one as redundant. I want these redundant casts cleaned up across the screens so that view binding reads consistently. Some code, such as the back and pause views in VideoPlayerActivity, already does lookups without casts. Nothing visible to users should change.

Right now main() binds mRvVideo and about a dozen local views: the avatar, like/comment/share counts and panels, username, title, brief, and back button. Each one goes through an explicit cast on findViewById. The CommonAdapter's convert does the same with holder.getView for iv_play and the PLVideoTextureView preview. These casts are left over from before findViewById became generic. The activity's findViewById probably comes from AppCompat/API 26+ and returns a type parameter bounded by View. That means the target type already drives inference, and the cast adds nothing. Other code in the project already relies on this, for example mIvBack and mTvPause in VideoPlayerActivity.

The casts on holder.getView can only go if VH.getView is declared generic in the same way. MadeRecruitActivity calls it uncast and then chains setOnClickListener directly. That suggests it returns at least a View, and probably a generic one. I'll confirm its signature before dropping the casts, and do the same for the findViewById helper in AbsMainViewHolder that MainMineViewHolder and MainMessageViewHolder use. If either returned plain View, dropping the casts would fail to compile. In that case the option would be to make the helper generic rather than keep the casts.

I'm deliberately not reaching for view binding or other tooling here. The goal is a mechanical, behavior-neutral cleanup, done consistently in every file that carries these casts, including the adapters nested inside MadeRecruitActivity. Runtime behavior stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout/ID type mismatch still fails with a ClassCastException at the same line, just as it did before. Chained calls with no assignment target keep inferring View, which is fine because they only use View methods.

There is nothing new to unit test. The check is that the project compiles, and that lint no longer reports redundant casts in these files. A quick smoke run through these screens would confirm this: the multi-video list playing and pausing on tap, the recruit category editing, and the mine and message tabs binding correctly.